VitCon, the duck-related actor, only works inside Level1 because it keeps a Level1 reference. Other levels cannot reuse it without copying the class. It should accept any level scene, so one implementation serves every level. Its animation field should also stop using the raw Animation type.

Right now VitCon stores its level as a Level1 field named pl and takes a Level1 in its constructor. Every other level is therefore locked out of the class, even though the actor appears to need only general level behaviour. The shared level base class, BaseScene in the myGame package, is the type it should depend on. Changing the field and the constructor parameter to BaseScene lets any level pass itself in. I still need to check that every member VitCon calls on pl, probably inside its click listener, exists on BaseScene and not only on Level1. If one does not, it has to move up into the base class. The CungTen actor is being written against BaseScene in the same way.

I am also changing the raw Animation to Animation<TextureRegion>, which matches the VitMe and myEnemy classes. With the typed field, getKeyFrame returns a TextureRegion with no cast and no unchecked warnings. Level1 and any other callers have to keep compiling: Level1 should still pass itself in, provided it extends BaseScene, which is worth confirming. A test should build VitCon against a level other than Level1 and click it, to show that the callback reaches that level's handler.